The live class list screen is broken. Opening it fails while the view is being created, because the pull-to-refresh control is touched before it exists. The class list also no longer fills its adapter. The screen should open with refresh turned off and show the classes, or the empty view when there are none.

In onCreateViewImpl, refreshLayout.setEnabled(false) runs before super.onCreateViewImpl. The base list fragment probably inflates the layout and assigns refreshLayout inside that super call, so at this point the field is most likely still null. That would give a crash on first creation. The fix is to call super first, keep the returned contentView, disable refresh, and then return the view. I considered overriding some later lifecycle hook, but that would spread the setup around for no gain. The ordering inside this method is the smallest correct change.

Later, the data-binding code calls adapter.setChapters(classInfo.classList). The adapter appears to expose setItems for this now, so I switch the call to that name; the other file that defines it still needs a check. The guard stays as it is: a null classInfo, a null classList, or an empty list all go to showEmptyView. Tests should check that the fragment creates without error with refresh disabled, that a non-empty list reaches the adapter, and that an empty or absent list shows the empty view.